Queries sent to the game server from this activity must carry their values inside the query text. Values with quotes, ampersands or spaces break the request. Separately, write statements are often labelled as plain queries: a statement that starts with INSERT, or is written in lowercase, gets the wrong type. I want to pass values alongside the query and have writes recognised reliably.

Today sendToServer URL-encodes strQuery and calls toUpperCase without keeping the result, so detection runs on the original casing. It then adds the two indexOf results together and treats the statement as an insert only when the sum is above 0. An INSERT at position 0 with no UPDATE gives -1, so it goes out as a query. Lowercase keywords are never found. I'll keep the uppercased copy, take the larger of the two indexes with Math.max, and test against -1. URL encoding probably leaves letters alone, so checking the encoded text should still work. Any occurrence of the words still counts, including inside a value.

For values, I'll take Object... args, with one placeholder per value in order. Each value goes on the URL as an encoded p parameter. The same encoding should live in one helper in ServerRequestTask, and every other caller that builds a litg.php URL should use it. When no args are passed, the helper adds nothing and the URL stays as it is now. The PHP side has to read the p parameters, which still needs checking. Tests should cover: an empty args list gives the old URL; a value containing & or ' arrives encoded; "INSERT …" at the start is sent with tipo=insert; and lowercase "update …" is also sent with tipo=insert.